Some screens still look up layouts, strings, view IDs and dialog icons through separate holder classes (LayoutRes, StringRes, IdRes, ColorRes) rather than the app's generated resource class. The dialog icons are even reached through a class named for colours, and the bank list screen already mixes both styles. Every resource reference should resolve through the build-generated IDs, so screens inflate, title themselves and show error icons correctly.

In NPSelfBank, onCreate inflates LayoutRes.npactivity_reportlist and sets the title from StringRes.my_banks. showBanks finds the list through IdRes.other_recycler_view and passes ColorRes.nperror as the icon to showAlertDialog, both for a nonzero STCODE and in the catch block. Yet the same method already uses R.drawable.icnp_bank for each row. The holder classes sit outside the resource compiler, so their values can probably drift from the real resources without any build error. ColorRes.nperror is used as a dialog icon, which makes it a drawable in practice. I would rather point every call at the generated R class, in the category each call actually needs: R.layout, R.string, R.id and R.drawable for nperror. Adding more entries to the holders would only keep two sources of truth in place.

For each name, I need to confirm it exists in the right resource type. The main case is nperror, which has to be a drawable and not a colour. Otherwise the compiler rejects it, and that rejection is a useful check. The same swap belongs in NP_PaytmUPIActivity, the Kotlin NPEditeProfile and NPSettingsList, so all call sites move together. Whether anything still uses the holder classes needs a look afterwards. To test this, I would open the bank list and confirm the layout inflates, the title reads correctly and the rows bind. Then I would force the error path and check that the alert shows the error icon.